Several properties classes (common, ICE client, workflow, event) each carry their own copy of the same config-loading code. It looks in the working directory first, then on the classpath, and reads as UTF-8. Loading should be written once and shared, so that fixes or behaviour changes apply to every config file alike.

Today CommonProperties fills its static Properties in a static block. It opens the file under the working directory if it exists, and otherwise the classpath resource "/" + fileName. It reads that as UTF-8 and prints the stack trace on any error, leaving the config empty. IceClientProperties, WorkflowProperties and EventProperties repeat this block almost word for word. EventProperties also wraps it in a synchronized load() so it can re-read after the event config is rewritten. I'll turn CommonProperties' block into a public static load(String fileName) that returns a fresh Properties. CommonProperties itself then initialises from it, and each other class does the same. A method that returns the Properties, rather than one that fills a shared instance, suits EventProperties' reload. Its reload builds a new object and swaps the reference in one step, and that stays the same.

One subtle point is that the classpath lookup now uses CommonProperties.class rather than each caller's class. The leading slash makes the path absolute, so it probably resolves the same, but class loaders should still be checked. Tests should cover three cases: a working-directory file overrides the classpath copy, the classpath is used as the fallback, and a missing file gives an empty config without throwing. They should also check that EventProperties.load() picks up a rewritten file.